The VkStructureType constants are being renamed from lowerCamelCase, such as physicalDeviceShaderAbortPropertiesKHR, to PascalCase, such as PhysicalDeviceShaderAbortPropertiesKHR. Every struct allocator that presets sType still uses the old lowercase names. These references have to follow the rename, or the bindings stop compiling.

The allocate(stack, count) companion function in VkPhysicalDeviceShaderAbortPropertiesKHR reserves one block of SIZE * count bytes. It then writes the sType integer at the start of each element, taken from VkStructureType.physicalDeviceShaderAbortPropertiesKHR.value. Once the enum entries use PascalCase, that lowercase reference no longer resolves. The same pattern repeats in many struct wrappers, including VkPhysicalDeviceFeatures2, VkBindMemoryStatus, VkMemoryToImageCopy and VkVideoDecodeInfoKHR. I rename the reference in place instead of adding lowercase aliases, so the enum has one spelling and callers are not left with two ways to write it.

The allocation size, the alignment, the loop bounds and the write offset all stay the same. Only the identifier changes, so each element still receives the same numeric value. What remains is a sweep of every other wrapper that presets sType. That includes files beyond the ones I have already touched, and any hand-written code that names VkStructureType entries directly. A test should allocate a few elements and confirm that each one's first int equals VkStructureType.PhysicalDeviceShaderAbortPropertiesKHR.value.